The open-order bottom sheet in the terminal feature no longer builds. Several classes it depends on have moved to other packages, and several widget and utility APIs it calls now have different shapes. Examples are the slow-execution listener factory, the order edit form and params, the close-by-opposite and partial-close fragments, the open-order view model, the flag view, the keyboard values bar and the time formatter. The dialog needs to compile against the current APIs again and behave exactly as before. That covers modify, partial close, close-by, the chart button and the market-closed countdown.

Today the dialog imports `createSlowExecutionListener`, `OrderEditForm` and `OrderEditParams` from the old `com.miralio.terminal.presentation.trade...` packages. It imports the opposite-close and partial-close fragments from `features.terminal.impl...open.details.close`. Those locations are stale. The helper and edit types now live under `features.terminal.impl.presentation` (the `message` and `order.commons.viewmodels` packages). The two close fragments are reached through `com.miralio.terminal.presentation.trade.order.close.opposite` and `.particial`. `OpenOrderViewModel` is now in `...order.open.details.viewmodels`, so the dialog needs an explicit import. It probably never needed one before because it shared a package with the view model. `PriceUpdater` and `AmountUpdater` sit in `com.miralio.terminal.presentation.order.open.details` and need the same import.

Beyond the imports, the call shapes have changed. I plan to follow each new API as it is rather than add shims or typealiases in the old packages. Shims would keep two names alive for the same thing. The broader move across the codebase, visible in the uikit and stories callers, is clearly toward the new homes. Here is what the dialog has to adapt to:
- The order, take-profit and stop-loss contexts are written through `setValue(...)` instead of `.value =`, probably because their setter is now a plain function and not something Kotlin treats as a property.
- The buttons and tab text are set with `setText(getString(...))`.
- `flagView.load(...)` becomes `bindInstrument(flagLoader, instrument)`.
- `keyboardValuesBar` exposes an `onShowListener` property instead of `setOnShowListener`.
- The sheet behavior uses `skipCollapsed`.
- `fromSecondToTime` and `createSlowExecutionListener` are now top-level functions that take the value or context as their first argument, not extensions.

The amount and price updaters are no longer passed as the collector itself. I pass method references, `AmountUpdater(...)::updateAmount` and `PriceUpdater(...)::updatePrice`, to `launchAndCollectInStarted`. That assumes both classes expose those methods. The method names are mine to choose where they are declared, but the updater classes still need a check that the methods exist and that their signatures match the flow element types.

Behaviour must not drift, so I am keeping several details exactly as they are:
- tp and sl equal to `0.0` still become null, both when the contexts are restored and in the collapsed cancel path.
- `orderContext` is still set before the null check in `bindOrder`, so a null model still clears the order, tp and sl and then closes.
- Old `jobs` are still cancelled before new collectors start.
- The chart button label still switches on `config.isTradingViewEnabled`.
- The close button text and enablement still follow the three `OrderCloseMode` branches.
- Outside the popup terminal, skip-collapsed is still set before the state goes to `STATE_EXPANDED`.
- The market-opens countdown still passes `(milliseconds / 1_000).toInt()` seconds, and only below `24 * 3_600_000` ms.

There are two subtle points. Passing a bound method reference builds the updater once per `bindOrder` call, the same as the old instance did, so per-order state is unchanged. The keyboard bar listener is still attached only inside the post-layout block, so the transitioning flag keeps its timing.

A real test should pin down three things. First, the module compiles. Second, the collapsed cancel restores tp/sl from the order and dismisses. Third, the close button reads "close N lots" for the partial and opposite modes and plain "close" otherwise, and is disabled when the mode is null. A check on the market-closed text, just under and at the 24-hour boundary, would guard the argument reorder for `fromSecondToTime`. The slow-execution message for a modify should still carry the order ticket.